The texture classes call their DataSourceChain "context", and the subclasses reach it through super.context. That reads like an Android Context, which it is not. The texture classes and their factories should give it one name that says it is a chain of data sources.

Today GlTexture holds a protected DataSourceChain field named context. AssetTexture reads streams through super.context.openStream, and FontAtlasTexture loads typefaces through super.context.loadTypeface. Both factories, AssetTextureFactory and FontTextureFactory, keep a private field of the same name and pass it into the texture constructors. FontAtlasTexture even names its constructor parameter just "c". In Android code, "context" suggests a Context object, so a reader looking at loadTypeface or openStream could easily assume the wrong type. Renaming to sources everywhere makes the names match.

I am renaming the field, the constructor parameters and every use of them. A local alias would leave the misleading protected name in GlTexture. Because that field is protected, any other GlTexture subclass that reads context will stop compiling, so I need to search the project for other users. Behaviour does not change: the factories still return null for invalid textures. A build plus the existing texture loading tests should be enough to confirm that.